The live SDK inside the anchor app has no app-supplied adapters after startup: live messages, media player creation, navigation, small-window play, action jumps and the global application handle are not wired up. The app should register its own implementations during startup so SDK features work.

Right now TaoLiveAnchorApplication registers its init flows, runs ACTION_INIT_PHASE1, marks the phase with StartupTimer, then runs ACTION_INIT_PHASE2. Nothing in that sequence hands the live SDK the app's adapters. So TLiveAdapter, PelreRixAdapter and the GardeLix adapter registries have nothing from this app for messaging, player creation, nav, the small window, action jumps or the application reference. I want one entry point, AdapterInit.init(), in com.taobao.live4anchor.adapterImpl. I call it right after phase 1 finishes and before the phase-1 timer mark. Doing it there means the phase-1 jobs have already run, and any phase-2 job that reaches into the SDK already sees the adapters. The call order matters. Probably the global adapter's application comes from SystemUtils.sApplication, so that field has to be set by the time init runs. I still need to check which phase-1 job sets it.

I could have made this another init job in the flow registry. A direct call keeps the ordering explicit and is easy to test in isolation. The player moves to a shared VideoViewAdapter, so TaoLiveMediaPlayer has to switch to it and qualify AudioManager.OnAudioFocusChangeListener. A Robolectric test should call init() and check the result. It should confirm each getter returns the app's implementation: LiveMsgAdapter, a MediaPlayerProxy from the creator, CameraManualFocusCompat for nav, TBMiniLiveWindowAdapter and TaoLiveActionUtils. It should also confirm the global adapter's application is the same object as SystemUtils.sApplication.